The warehouse list callback in Activity_DorriVanList implements an unclear networking interface with single-letter methods. It should use the standard OkHttp callback contract, like the sibling list callbacks, so it compiles against OkHttp and reads clearly when handling failures, success checks and response bodies.

Today WarehouseListCallback implements ob.e. Its b(IOException) posts DismissWarehouseDialogOnIoError to the UI thread. Its a(ob.x_2) checks c() and reads the body through x.d(). Those names are unclear, and the other Activity_DorriVanList callbacks (source, requested-by, approver, delete-picklist) are moving to okhttp3.Callback, so this one has to follow or it won't fit the same enqueue calls. I'll implement okhttp3.Callback, map b to onFailure(Call, IOException) and a to onResponse(Call, Response), use isSuccessful(), and read body().string().

The rest stays the same: the dismiss runnable posted on success, the "GetPlanned Orders:" log and the parsing of the "data" array. body().string() can only be read once, and it's read exactly once here. A test should check that a 2xx response fills the source and destination name lists and that an IOException dismisses the dialog. The call sites that enqueue this callback probably need a look too.